Two kinds of MyISAM dynamic-row tables are not dumped correctly today. If a record is split into a first block and a continuation block, the sequential scan trips over the continuation block. VARCHAR columns declared wider than 255 bytes have their values' lengths misread. Both cases should produce the same SQL rows as the unsplit, narrow-column table.

Right now `readVarLength` reads one byte when `column.length < 256` and otherwise always reads two bytes with `readUint16`. For the wider columns the packed length in a dynamic record is variable: a value shorter than 255 takes one byte, and otherwise a 0xFF marker is followed by a two-byte big-endian length. So I keep the short-column path unchanged and decode this form for long columns. Short values in a 300-byte column then keep their single length byte.

The second bug is in the block header reader. It computes whether the block type fits the expected position: a first block must be type 0–6 or 13, and a continuation must be any other type. It returns null whenever the header is flagged `wrongDirection`, probably set from that check. During a sequential scan the reader expects a first block, so a type 7 continuation sitting after its type 5 head yields null and the scan breaks. I plan to reject mismatches only when following a continuation link. Otherwise the header comes back and the scan skips it. I still need to confirm the scan really does skip non-first blocks by their length. The test should rewrite one record as a 20-byte type 5 block plus a type 7 continuation, and also widen `code` to 300 bytes in the frm. In both cases the output should match the original rows.